Several call sites still wrap calls to the shared Gson instance's class-typed fromJson in casts to the very type passed as the class argument. The casts add nothing, clutter the code and can draw compiler or lint warnings. Drop them without changing any parsing behaviour.

In `reload` the config bytes are decoded as UTF-8 and handed to `GsonHolder.GSON.fromJson(config, DynamicRecognitionConfig.class)`. The result is then cast to `DynamicRecognitionConfig`. The same pattern appears in `WbEncryptPack`. The class-typed `fromJson` overload is generic and already returns the requested type, so the cast is redundant. Removing it changes no bytecode behaviour and no exception path. A failed parse still throws out of `fromJson` into the surrounding try, and `getVersion()` is still read the same way. I'm not adding a local helper or a different overload, because plain removal is the smallest edit.

This only compiles if `GsonHolder.GSON` is typed as `Gson` and not something raw. I want to confirm that in the holder. I'll also search the rest of the project for other casted `fromJson` calls with a class argument and clean them the same way. Casts around `Type`-based calls need more care, since that overload is generic too and the target type has to be inferred. There is no new behaviour for a test to pin down. The existing reload and pack parsing tests, if any, should keep passing.